The grid layout manager's focus handling does not work against the RecyclerView library's public API. Its overrides have short, unclear method names. It reads fields such as p, F and t. The no-argument constructor never initialises the GridLayoutManager base. As a result, edge-of-grid D-pad handling and the rule that Buttons must not scroll the grid cannot take effect. The class should build against the real RecyclerView API and make both behaviours actually happen.

Right now the class overrides h0(int, View) and r0(RecyclerView, RecyclerView.z_2, View, View). It reads the layout state through p, F, t, P(I()) and J(). None of these names are the public GridLayoutManager or LayoutManager API, so the @Override annotations do not attach to the focus-search and child-focus hooks. The intended hooks are onInterceptFocusSearch(View, int), with focused first and direction second, and onRequestChildFocus(RecyclerView, State, View, View). I will rename both methods and put the focused-view argument first. The field reads become getOrientation(), getSpanCount(), getReverseLayout(), getPosition(getFocusedChild()) and getItemCount(). The edge logic stays the same, including reading position and count once before the checks. The super call in onRequestChildFocus also has to use the real name.

GridLayoutManager has no no-argument constructor, so the empty constructor has to pass a context and a span count. Utils.getApp() is available from utilcode, and 3 columns is a reasonable default. Callers that need a different count probably use the other constructor, but that still needs a look.

getFocusedChild() can return null, and calling getPosition on null would throw, so that path still needs a look. GridSpacingDecoration reads the same fields and has to move to the same getters. The adapter and Rx imports elsewhere belong to the same library-API update.

A test should check three things. A D-pad press on each edge, in both horizontal and reversed layouts, reaches focusCallback. A press inside the grid returns null. onRequestChildFocus returns true for a Button child.